The file-based configuration store cannot keep services or their folders, service item info and thumbnails, clusters, server directories, uploaded items, or relational datastore types and their files. It only holds machines, metrics, jobs, platform services, log settings, system properties, security configuration and the workflow lock. Code that manages services and the other site resources therefore has nowhere durable to read or write them through the store. The store should keep and return all of these, with lookups that report absence as null rather than failing. That lets a site's services and related resources survive restarts and be shared the same way as the existing records.

Today FSConfigPersistence keeps one JSON file per record in a sub-folder per kind: machines, metrics, jobs, platform services, and the single-file records for log settings, system properties and security configuration. A lock file sits in the site folder while the workflow is locked. Its read, write, record and recordNames helpers already cover the general pattern. For a missing file, read seems to return null, since getSecurityConfig checks its result for null and throws SECURITY_CONFIG_NOT_FOUND. The ConfigStore interface and ServerConfigStore, which forwards each call to connected(), have no methods for services, folders, item info, clusters, server directories, uploads or relational datastore types. The new services manager, which works through ConfigStore, has nothing to call for them.

I am adding those methods to ConfigStore, forwarding them in ServerConfigStore, and implementing them in FSConfigPersistence on the same one-file-per-record layout. Each kind gets its own folder name constant. I considered a single services file keyed by path, but per-record files match everything else here and keep writes independent. Services are filed by folder. The root folder, null or empty, uses the kind's own directory, and any other folder uses a sub-directory of that name. A small inFolder helper does this, and it serves both the service records and the item infos. A service's file is name.type, so two services with the same name but different types don't collide.

Item info needs care because it carries a thumbnail as a stream. I'm storing it as a JSON object with the item info's own JSON under "info" and the thumbnail bytes Base64-encoded under "thumbnailData", so one file holds both. On read, thumbnailData is optional and becomes a ByteArrayInputStream. setThumbnailData declares IOException even though decoding from memory shouldn't fail, so I wrap it in IllegalStateException. The relational datastore type files are different: they are arbitrary bytes. I copy the stream straight to disk with Files.copy, creating parent directories first, and return a FileInputStream, or null when the path is not a regular file. IO failures there become CONFIG_STORE_NOT_ACCESSIBLE, matching the store's existing error code.

Edge cases. getAllFolders must put the root folder first as new Folder(""), because the root has no record, and then follow with the stored folders in name order. That ordering probably comes from recordNames. getCluster returns null for a null name instead of building a path from "null". putService and putRelationalDatastoreType check the name or id for null before writing. Service.fromJSONString and toJSON apparently throw generic exceptions, so I wrap anything that is not already an AdminException. removeService deletes both the service record and its item info, ignoring whether either existed. The removal methods in FSConfigPersistence don't throw, but the interface declares AdminException for future implementations.

I'm also extending the class comment to describe where each new record lives, so the on-disk layout stays documented in one place. Other callers may still refer to older storage for these resources. Whether they do, and whether the existing helpers create kind directories on write, still needs a look.

Tests should pin down several behaviours. A service in the root folder and one in a named folder both round-trip. getService returns null when a service is missing. Item info round-trips with its thumbnail bytes intact, and also with no thumbnail. removeService clears both files. getAllFolders always returns the root folder first. getAllServices orders by name and then type. Null lookups apply for a missing cluster, a missing upload, a missing relational type and a missing type file. A relational type file written from a stream reads back byte for byte, and writing it again replaces it.